The binding class for sport_music_control_layout refers to resource IDs and the layout through R$id and R$layout. These are imported as separate top-level classes, and no source file in the module declares them, so the class does not compile against the project's generated R class. The same problem is found in several other binding classes across the sport and base modules. I want this binding to use the module's normal generated resource class so it builds. Its behaviour should stay the same: the missing-view checks, the root cast and the inflate/attach handling.

SportMusicControlLayoutBinding.bind looks up ivPlayBtn, ivPlayMode, ivPlayNext and tvMusicName one at a time. It reassigns the local id before each findViewById so a failure names the first missing view. Then it casts the root to ConstraintLayout. inflate uses the sport_music_control_layout layout with attachToParent false and adds the view to the parent itself. Every resource reference goes through com.jalmezo.sport.R$id and R$layout, imported as if they were real top-level types. The build generates com.jalmezo.sport.R with nested id and layout classes. Those names are not something Java source can import, which is why the file does not build.

The fix is to import com.jalmezo.sport.R and write R.id.x and R.layout.x. I could import the nested classes R.id and R.layout directly and keep short names. Qualifying through R matches what the sibling bindings are switching to, and it avoids clashing with the local variable named id. The import order around the android imports isn't important. This class already implements androidx.viewbinding.ViewBinding. Some siblings still implement an unclear interface `a` from c.a0, and those need moving to ViewBinding as well, but that is not needed here.

Nothing about control flow changes. The order of lookups, the point where the exception is thrown and the ConstraintLayout cast all stay the same. The resource names ivPlayBtn, ivPlayMode, ivPlayNext and tvMusicName should probably be checked against the layout XML to confirm they exist. A test should inflate the layout and check that all four fields are non-null. It should also check that bind on a view missing ivPlayMode throws NullPointerException naming that ID, and that inflate with attachToParent true adds the root to the given parent.